The translator screen keeps its output text view in a field whose name is misspelled as "tranlsatedOutput". It sits right next to the correctly spelled translatedInput. This makes the code harder to read and search. Anyone looking for the output view by its expected name won't find it. The field should carry the correct spelling everywhere it is used in the activity. This is part of a wider cleanup of unclear or misleading local and field names across the app. The cleanup is meant to change names only. Runtime behaviour should stay exactly the same.

The activity declares a private TextView misspelled as tranlsatedOutput. It binds that field in onCreate to R.id.translatedTextviewTranslate, and uses it in three kinds of place. It is passed to customTranslator.translateText along with playText and translaterContainer. It is cleared when the input text becomes empty. The copy listener also reads it three times: once to check that it isn't empty, once to build the ClipData, and once for the toast. Nothing is broken. The problem is that the typo hides the field from anyone searching for "translated", and it reads badly beside translatedInput.

The fix is a plain rename to translatedOutput at the declaration and every use within the class. The field is private, so nothing outside the activity can refer to it, and the rename stays local. I'll rename only the Java field. The layout id translatedTextviewTranslate is already spelled correctly and stays as it is. Other odd names nearby, such as translaterContainer and tempTExt, are unclear too. I'm leaving them alone here to keep this edit narrow, though they may deserve a later pass.

Because the field is used in several places, the main risk is missing one. A missed reference would simply fail to compile, so a clean build confirms the rename is complete. The same cleanup renames confusing locals in other classes. One worth noting is roomNotSetUp in CreateRoom. Its condition is true when a room name exists, so the new name roomIsSetUp matches what the condition actually checks. These are all name-only edits. No behaviour test is strictly needed. A quick manual check would still be worthwhile: translate some text, clear the input and confirm the output empties, and copy the output and confirm the toast shows the translated text.